The credit passbook tests only ever serve a renewal for a frozen account's freeze card, so nothing checks what the card does when the server sends no renewal. In that case the card could show an empty renewal strip, a blank line in the header. The phone-window header test should cover this case: with no renewal served, every text in the header should carry a word. Apart from the amount fields of the due card that is not picked, nothing should be blank. The frozen-account test should still show the renewal heading when one is served, served with its background as the real server sends it.

Right now the mock server's dispatcher answers the renewal path with a fixed reply that holds only the heading "Renews in 5 days". Both frozen-account tests therefore always get a renewal. The phone-window test even waits until the header's texts contain that heading, and then asserts that "Renews in 5 days" is among the texts. The simpler frozen-account test waits only for "Account freeze", so it never actually checks that the renewal reaches the freeze card. Between them, the tests cover only the happy path of the renewal strip.

I want each test to choose its own renewal reply, so I'll move it into a field next to passbookReply. The dispatcher runs on the mock server's thread, so the field should be @Volatile like the other one. I'll give its default a "bc" background alongside "h", since the strip shows its heading on that background. JUnit builds a fresh instance for each test, so a test that overrides the field doesn't leak into the others. The frozen-account test then waits for both "Account freeze" and "Renews in 5 days", which makes it the test that pins down the shown renewal. The phone-window test sets the reply to a bare success with no data.

With no renewal, the header check has to change. The old check takes blankWords once and subtracts the other card's blank words. But the renewal and the header's other texts arrive off the main thread, so a single read may catch a blank that would have filled in a moment later. It could also pass before the reply lands. I'll add a helper next to blankWords, settledBlankWords. It waits up to 5 s on the main thread for the blank words, less a list of fields allowed to stay blank, to come out empty, and then returns whatever is left. If the wait times out, the leftover blanks appear in the assertion message instead of as a timeout. The other card's blank words become those exempt fields: that card lists its amounts only once it is picked. I'll keep the check that the picked card has no blank words. The texts check keeps "Expense", "Fee" and "Penalty" and drops the renewal heading. The header wait goes back to just "Account freeze", since no renewal is coming.

One weakness I'm aware of: a settle check can't truly prove that something absent stays absent. If the strip were hidden at first and became a blank line only after the empty reply arrived, the check could in principle finish first. Still, it is much stronger than a single snapshot, and it catches the common case where the strip is inflated visible and is simply never filled.

The new assertion may well fail against today's freeze card. So the card's binding or adapter probably needs a look, to hide the renewal strip when the reply carries no heading. I want the outcome fixed here, that no blank text is left in the header, rather than tying the test to a particular view id.

The helper isn't specific to this screen. The same "no blank text once settled, except input fields" check suits the OTP sheet, where the OTP field stays blank until someone types in it. It also suits the selfie upload sheet and the repayment alert bill, whose sub heading isn't always served. I'll reuse it in those tests and fix the views they expose, such as a sub heading or a rate line shown empty when no value is served. That way one rule about blank lines covers the credit flows.